The procedure that fills a controller slot with an oil bucket has boilerplate that hurts readability. It casts the entity to Player in two steps, and it copies a freshly built stack for no reason. I want it tidied to the same style as the other procedures, with behaviour unchanged.

Inside the anonymous helper's getAmount, the code tests entity instanceof Player and then declares _player with a separate cast. Java pattern matching for instanceof does this in one step. Other code in this same method already uses binding patterns like _current and _slots, so the style is already there. When the procedure builds the OIL_BUCKET stack, it calls m_41777_ on a new ItemStack. That copy is pointless, because the new stack is not shared and is set to count 1 with m_41764_ right after. I drop the copy.

Neither edit changes what happens. The slot-1 emptiness check, the stack placed in slot 1, and the m_38946_ refresh all stay as they are. A test should confirm that slot 1 still gets exactly one oil bucket when it was empty, and that getAmount still reports counts correctly for a Player.